When I tap the city title on the home screen, the city manager opens. Picking a city that is already saved brings me back to its page, but adding a new city there (search, then tap a hot city) does not work the same way. The new city is saved, yet I come back to the home screen and it is not showing the new city's page. A city I just added or picked in the manager should always be the page I land on when I return. After that, the manager should still list every saved city, and picking one should still show it.

Right now the home screen starts the city manager for a result and reads the chosen position from the returned intent. It then moves the weather_main_viewpager to that position and updates tvCityName. The current test covers only the easy path. It saves two cities up front, picks the second from lvManagedCity, and delivers the result to a running home screen. That path works because the pager already has a page at that position.

Adding a city is different. The manager opens the search screen, the search screen returns the chosen hot city, and the manager then returns to the home screen with the new city's position. On a device, onActivityResult runs before onResume. At that moment the home pager probably still has only the old pages, so setting the current item to the new position either gets clamped or does nothing. Then the pages are probably rebuilt on resume, which drops the choice. I still need to confirm exactly where the home screen rebuilds its pages. I would rather store the requested city when the result arrives and apply it once the pages reflect the saved list. Jumping in onActivityResult alone can't work, because the target page does not exist yet.

There are edge cases. Picking a city that already exists must keep working, including position 0, where the "no change" default could hide a bug. The stored selection has to be cleared once it is applied, so a later plain resume does not jump back to it. The title must match the page that ends up selected, not the one that was showing before.

The test should follow the real order of events. I start with one saved city (上海), open the manager from the title, add the first hot city from tbHotCity, and pass the search result back to the manager. Then I pause the home screen, deliver the manager's result, and resume it. The pager should be on item 1 and the title should read 北京. Opening the manager a second time should list 2 cities. Picking item 0 should put the pager back on item 0 with 上海 as the title. That proves the normal pick path still works after an add.